Two PDF report tests, one for sharing an invoice group as a PDF from its row's menu and one for a group whose name contains a slash, repeat the same dozen lines of setup. Each creates a group of 400,000 and 900,000, opens the main screen on the invoice tab, taps the first row's share button, picks the PDF item and reads the opened file. Only the group name, the expected file name and the checked text differ. The tests should state only what they check, so that the sharing flow is written once and changes in one place.

Right now invoiceGroupShareMenuMakesThePdf and aGroupNamedWithASlashGetsItsPdf run identical steps. Each calls Jobs.invoiceGroup with the same two amounts, builds MainAct and selects R.id.item_invoice on the bottom navigation, then clears started activities. Each clicks the share button on ExcelExportTest.firstRow and fires the popup's menu_invoice_group_item_share_pdf item. Each passes the file under Rasgir3.reportsDir to openedPdf. The first test's file is "parts.pdf" for "parts". The second's is "parts_1403.pdf" for "parts/1403". Keeping two copies in step is the whole problem. Any change to how the share menu is reached would have to be made twice.

I'll pull the shared steps into one private static helper. It takes the group name and the expected file name and returns the opened PDF's text. Each test then makes a single assertContains call. I'm passing the file name in rather than working it out from the group name inside the helper, on purpose. The slash test exists to pin down that "parts/1403" becomes "parts_1403.pdf". If the test derived that name by the same rule as production code, it would stop checking anything. The amounts stay fixed inside the helper, and its doc comment says so, because both tests use 400,000 and 900,000. Adding parameters for them would be noise. The helper can be static because it touches no instance state. It throws Exception just as the tests do.

What each test checks stays exactly as it is. The first still looks for "parts" and the three Persian-formatted amounts, including the total ۱٬۳۰۰٬۰۰۰. The second still looks only for the total. I'm making the same kind of cleanup in the Drive backup and start tests, so this file follows that style. After refactoring, both tests should still pass unchanged. That is the check that the helper does exactly what the inline code did.